The device-toggle event class is called ValueHolder2, which says nothing about what it carries. Its subscribers, such as HomeTabFragment's main-thread handler, are hard to read. Give the class a name that says it is a device event, and keep its behaviour exactly as it is.

ValueHolder2 is a plain event object. Its public boolean `enabled` is set in the constructor, and its public String `text` stays null until something assigns it. HomeTabFragment subscribes to it through `onEventMainThread(ValueHolder2 deviceEvent)`. The parameter name already shows that it is a device event, so the type name is the only thing that misleads. I am renaming the class to DeviceEvent and moving its file to match, with the fields and the constructor left unchanged. In this fragment that means swapping the import and the handler's parameter type. The handler body, which checks `deviceEvent.enabled` and `getActivity()`, stays the same.

The event bus dispatches on the parameter type of `onEventMainThread`, so every poster and subscriber has to switch together. Any place that still constructs ValueHolder2 would stop compiling, or, if a stale copy of the class lingered, would post an event nobody receives. I still need to search the project for every use, including other fragments. A test should post a DeviceEvent with enabled true and with false, and check that HomeTabFragment still reacts both when attached and when detached.